The sell-out state machine names its states by position (SECOND_STATE through FIFTH_STATE), so code that returns FIFTH_STATE says nothing about where the machine ends up. Rename the states after what they do, so the transitions and the service's stop condition make sense when read.

In SellOutState, states past the initial one are numbered constants. FIFTH_STATE holds a RegisteredCompleteState2, whose name is unclear. The failure step in RegisteredSelloutFailState reports its ErrorInfo through sendErrorReport and then returns FIFTH_STATE, as do the already-registered and success steps. The service's loop also runs until the holder reaches FIFTH_STATE. Whoever reads any of these has to look up the interface to learn that this is the terminal, registration-complete state. I'll give each constant a descriptive name: ALREADY_REGISTERED_SELLOUT, REGISTERING_SELLOUT, REGISTERED_SELLOUT_SUCCESS and REGISTERED_COMPLETE. REGISTER_SELLOUT stays as an alias and now points at REGISTERING_SELLOUT. The complete state's class gets a clearer name too.

This is a pure rename, so behaviour must not change. The fail step still sends the error report and still ends at the terminal state, and the sell-out registration is left undone so a later idle broadcast retries it. Its header comment needs to name the new constant. Every reference to the old names must move, including the loop condition in SellOutUpdateIntentService and any other states that are probably not yet checked. A test should confirm that the failure, success and already-registered paths each end at REGISTERED_COMPLETE and that the service's loop terminates.